The matches module has two different classes both called `Match`: the remote API model and the shared domain model. Inside the remote matches data source they collide, so the domain type has to be written out in full and it is easy to pass the wrong one. The domain model is being given a distinct name across the app, and this module, including the remote data source, needs to compile against it. Nothing users see should change: calls must enqueue the same way, callbacks must receive the same matches, and the logger must get the same counts.

Right now the remote data source imports the remote `Match` for its Retrofit calls and its `lastMatches` cache. Wherever it needs the domain model, it writes `com.daltelin.model.Match` in full: the `lastMatch` field and the `onMatches` override inside the anonymous `MatchesDetailsCallback`. With the domain model renamed to `MatchDM`, those spots have to change. The callback interfaces in `DataSources` and `MatchesRepository` now take `MatchDM`, so an override that still names the old type would not compile. The remote `Match` stays as it is. `pendingCall`, `lastMatches` and the `remoteSetToDomain()` conversion still deal in remote objects, so I only retype what is really domain-side. Keeping the fully qualified form for now is the smallest edit. An import alias would also work, but it would hide which model is meant.

Four nearby call sites follow the shared API. `fetchMatchesForCompetition`, `fetchMatchesForRound` and the fetch by match IDs each call a helper as `enqueueWithCallbacks(call, callbacks)`. I am switching them to an extension on the call, `call.enqueueWithCallbacks(callbacks)`, probably defined with the mappers, and I still need to check it does the same callback wiring. The logger's `onMatchesUpdate` names its size argument `count` rather than `matchCount`, so the named argument has to follow. The value passed is still `allMatches.size`. The local data source is getting the same kind of updates in parallel, with mapper extensions and the background-thread observer helpers.

Behaviour should be identical. The stored call references are still assigned after enqueueing. The subscription check against `lastMatches` is untouched, and `lastMatchesUpdateTime` still starts at -1 and is then set with `nowMillis()`. Tests should pin down three things. Each fetch delivers the mapped domain set to `onMatches`, or `onNoMatches` when the match ID set is empty. A repeated identical subscription result does not fire the listener again. The logger receives a count equal to the number of combined matches.